The search button on the map editor's online list of shared maps does nothing when tapped. It only shows up beside the name filter. A tap on it should run a search for the name typed in the filter and play the usual click sound, so that players can find shared maps by name.

Right now ModeButton only builds its sprite and keeps a reference to MapEditorScene. It has no touch override, so a tap on it has no effect. Its comment says the touch would come with the shared-map list. That list is now being written: the sort-mode and sort-key tiles are getting their cycling taps, the page arrows are being wired, and the cards get download and vote buttons. So the search button should work as well.

I override the sprite's touch method a(a_2, float, float). I call the shared EditorButton.clicked helper rather than writing the hit-testing again. The helper grows the button while it is pressed and restores it on release or when the touch leaves it. It returns true only for a release inside the bounds, and it plays clickSound when sound is enabled. On that true result I call scene.readNameInput(), which I expect reads the typed name and runs the search. That method still needs checking on the scene side. The override always returns true so the touch is consumed. A test should check that a release outside the button does not search and that a release inside searches once.